If you tap Save on an away schedule and leave the screen right away, the hub's answer can arrive after the screen is gone. That late answer should be handled quietly, with no crash, whether the hub accepts the save or refuses it. Today nothing checks this. A refusal that arrives late tries to show an error on a screen that no longer exists, and it probably takes the app down. We want saves answered after the user has left to be handled without a crash, and we want tests that lock this in for both outcomes.

The away schedule tests open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds the controller, so no test can pause, stop or destroy the screen partway through. Every test stays on the screen until the reply comes. The late path, where the save reply comes in after the user has backed out, is never exercised. On a refusal, ScheduleSaveCallback builds a TitleMessageDialog from fragment.getActivity(), and once the fragment is detached that is probably null. That part still needs a careful look and a guard wherever the callback touches the fragment.

I'll keep the ActivityController in a field next to activity and set both in open(). The test then has two steps. First it taps the save action through the toolbar menu (R.id.action_save on R.id.toolbar) so it goes the same way a user does. Then it runs pause().stop().destroy() on the same controller before the main looper takes the reply. I could finish the activity instead, but that would not tear it down for certain. Driving the controller puts the screen into the destroyed state on purpose.

The test covers both outcomes. In the first, the save succeeds and the test waits until StandIn counts one PUT to /v1/away_schedule/{id}. In the second, it reopens the screen with the same intent, makes StandIn.failNext return a 500 with "Hub busy.", leaves again, and waits for the count to reach two. Waiting on the request count alone is not enough, because the listener runs only after the main thread takes the reply. So I need a settle() in AppTestCase that runs the main thread for about a second. If a crash is there, it then shows up inside the test and not after the test ends.

The test asserts nothing beyond the counts. What it pins down is that neither late reply throws. The fix belongs in the save callback and in whatever shows the dialog or refreshes the list. The support screen has the same hazard with a refused ticket, so I'll add a matching test there as well.